MessageLoadingView is hard to read and maintain. Its two pending-step fields are typed to the unclear classes `e_2` and `d`, even though the view only ever posts and cancels them. The first step's click handler goes through the equally unclear `com.blankj.utilcode.util.d.d`. I want the view to say plainly what it does: hold generic pending tasks and apply a debounced click listener. Behaviour must stay exactly the same. Pending steps are still cancelled on detach or when the view stops being visible, and the first step keeps its debounced click.

Right now `analyzeRunnable` is declared as `e_2` and `readingRunnable` as `d`. Both `onDetachedFromWindow` and the visibility callback copy each field into a local and pass it to `removeCallbacks` when it is non-null. The visibility callback does this whenever `visibility != ZERO`, and ZERO equals View.VISIBLE. Nothing in that path needs more than a Runnable, because `removeCallbacks` takes one. So I'll declare both fields and locals as `Runnable` and drop the `je.e_2` import. I'll keep `je.d`, since it is probably still referenced elsewhere in this file, though I should confirm. I need to check that `e_2` and `d` really implement Runnable. I also need to check that no caller reads these public fields expecting the concrete type. Code that assigns the concrete instances into them still works, since widening the field type accepts subtypes.

For the click, I'll call `ClickUtils.applySingleDebouncing` directly with the same `u3.d(deviceName, deviceId, 3)` listener. First I have to confirm that the unclear `d.d` helper is that very method with the same default debounce window. If it is a different overload, the click timing would silently change. `setEnableClick(deviceName != null)` stays as it is. A related helper elsewhere moves to `RxView.clicks` in the same spirit, naming the real library call instead of an opaque wrapper.

Tests should pin down three things. Detaching cancels both pending steps. Switching to INVISIBLE or GONE, including through an ancestor, cancels them. Becoming visible again reposts nothing. They should also check that the first step still debounces rapid taps and is clickable only when a device name is present.